Tips and status messages such as "Downloaded: …" or "Unable to load: …" are drawn as bare yellow text along the HUD edge, with no backing, and they never fade. They should appear in a proper HUD box beside the sidebar, clear of the other HUD widgets, and fade after a few seconds. Existing flows that show such messages must keep working.

Today `Game.infoText` is a plain static String. The HUD draw loop renders it with `drawRotatedText` at x 130, near the screen width, in yellow. Nothing backs or places it, and nothing times it out. I am turning it into a real HUD widget held in `Game.infoBox`, so the message takes part in layout and can fade like other widgets. A widget is a better fit than patching the draw call, because tests can find it through the widget list and check that it does not overlap other widgets. The message text still lives on the box, in `text`.

Every reader of `Game.infoText` has to follow. That includes the map-file test here, which checks the download and failure messages. The test keeps its `startsWith` checks, now pointed at `infoBox.text`. The HUD gains widgets, so counts elsewhere that assume a fixed widget number need to be worked out relative to the HUD's size.